The UI tests for the home screen reach for a mix of helpers on Home: opening a tab, waiting for a condition, and checking which activity started. These belong with the shared test server support so every test, including new ones for calls and chats, uses a single consistent set. Move the settings test over to it.

Today the settings test opens its page with Home.tab, polls for the display name "Alice Adams" with Home.runUntil, and checks the languages screen with Home.started. Other home tests also use these generic helpers, along with Home.launched. They are not specific to the home screens. They drive the running app: switching tabs, running the loop until a condition holds, and catching the next activity. So they fit next to TestServer.signIn, which already hands back the MainActivity. I am moving them onto TestServer as tab, waitUntil, started and launched. Home keeps the list-row lookup, Home.row, since that one really is a view helper.

The move has to cover every caller at once, the contacts and recent-chat tests and the new calls tests among them. Otherwise some tests would no longer compile. The renamed waitUntil probably needs an overload that takes a timeout, for slower waits such as the socket connecting. For this test the behaviour should stay the same: it signs in as alice, sees her profile name, and tapping ll_languages starts LanguagesActivity.